The expense pager adapter is hard to read and maintain. It extends a base class with an unclear name, a.b0.a.a_2, and overrides single-letter methods (d, g, l, a, m, f), so nobody can tell which pager callback each one is. Its RecyclerView divider is added through an equally unclear h call, and the divider decoration is imported from a package path that no longer matches the other screens.

The adapter should be written against the standard androidx pager adapter using the real callback names, with the same behaviour as today.

The adapter currently extends a.b0.a.a_2. It overrides d to return titles.size(), and g to return the upper-cased title. It overrides l to build an ExpenseTabView from the matching expense list, and a to remove the view from the container. m compares the view and the object by identity, and f returns -2. The tab view calls recyclerView.h to attach a DividerItemDecoration. Going by what each method does, d is getCount, g is getPageTitle, l is instantiateItem, a is destroyItem, m is isViewFromObject, and f is getItemPosition. The existing comment already says that -2 means POSITION_NONE. The RecyclerView h call behaves like addItemDecoration.

I could leave the base class alone and add comments to each method. Extending androidx's PagerAdapter and using its real method names is better, because the @Override annotations then let the compiler check every mapping. A wrong guess becomes a build error rather than a silent new method. I am keeping every method body as it is. That includes the identity check, the -2 return that makes pages rebuild on every data change, and the upper-casing of titles. The rule that titles and expenseLists must stay the same length, with the page count following titles, also does not change.

The divider decoration import moves to app.ui.decoration. That matches ProductToolFragment and RegimenFragment, which get the same cleanup. RegimenFragment also drops its LineDividerDecoration for DividerItemDecoration. Other callers of the old package probably need a look as well. Tests should pin down that getCount equals the size of titles and that getPageTitle upper-cases the stored title. getItemPosition should return PagerAdapter.POSITION_NONE. isViewFromObject should hold only for the same view, and destroyItem should remove the page view from its container.